Broadcast views and the room user-info dialog call SVGA loading helpers with a "WithDefaults" suffix, in mixed forms. Some take positional numeric arguments like 14 or 8 and trailing nulls. Call sites should use one consistent, simpler loading API, so call sites read alike and stop passing unexplained magic values.

Today PKBroadcastView calls loadSvgaFromPathWithDefaults on senderAvatarView with the asset path "broadcast/broadcast_pk_bg.svga". Sibling views call the same helper, some as an extension and some in a top-level form with a leading 14, the view, the path and two nulls. The room user-info dialog also passes a trailing 8 to loadHeaderSvgaWithDefaults. Those numbers carry no meaning at the call site, and the two shapes of the same operation make the code harder to read.

I'm moving every caller onto the plain extension loadSvgaFromPath(path) and onto loadHeaderSvga without the trailing number. That means each import changes too, and this file only needs its import and one call updated. The rest of renderUI stays as it is, including the early return when mBinding is null. What still needs a look is whether the 14 and 8 that callers passed match what the simpler helpers use by default. If they differ, rendering could change quietly. A test should confirm the PK background SVGA still loads from the same asset path, and that an empty or null path behaves as it did before.